The self-exclusion time helpers (hours from now, day/week/year conversions, hours-to-days, plural text lookup) are currently imported and called as loose top-level functions and extensions. They should instead be reached through one explicit holder, SelfExclusionLimitTimeKt, and every caller should call them that way. Self-exclusion durations, confirmation dates and lock dates must stay exactly the same.

Right now SelfExclusionViewModel imports hoursFromNow from the selfexclusion package and calls it twice in updateSelfExclusion. Once it builds the ConfirmSelfExclusion text through dateTimeFormatter. The second call happens after the user supplies a non-null password and passes the date to LockPlayer.fromDate with timeZone. Other callers use extension forms such as time.hours.hoursFromNow(), hours.hoursToDays, 3L.days and 2L.weeks. When the helpers move behind the holder, those extension and property spellings no longer resolve, so each caller has to qualify them. Here that means SelfExclusionLimitTimeKt.hoursFromNow(time.hours). Elsewhere it means getDays, getWeeks, getYears, getHoursToDays and quantityResource on the same holder.

This is a mechanical rewrite, so I keep the two hoursFromNow calls in the view model separate, just as they are today, and change only how they are addressed. I also drop the old import in favour of the holder. The same edit is needed in OmegaSelfExclusionViewModel, in SelfExclusionFragment's analytics tracking and in the SelfExclusionLimit enum constants. Any other callers probably need a look too. A test should pin the enum's hours values, for example Month1 at 30 days and Year5 at 5 years. It should also check that the confirmation text and the date handed to lockPlayer still land at roughly now plus the chosen hours.